The click wiring for the price parity screen's search box, region selector and back button points at listener classes with opaque numbered names. Nothing in the binding says what they do or whether repeated taps are filtered. All three views should be handled by clearly named listeners that live with the binding. Each should ignore rapid repeat taps and pass the tapped view to the activity's onViewClicked so it can tell the views apart. This matters because a double tap can fire an action twice, such as opening a picker or leaving the screen, and unclear wiring is hard to maintain.

Right now the binding finds search_tv, diqulayout and back and keeps a handle to each in searchTvView, diqulayoutView and backView. It attaches a listener to each by building PriceParityActivity_ViewBinding$1, $2 and $3 with the binding and the target. All three are declared to route to the same onViewClicked method on the activity. The numbered names tell a reader nothing. From this file I can't tell whether those classes filter repeated taps or pass the view along. unbind already clears each listener with setOnClickListener(null) and nulls the stored view, and that part stays as it is.

The need is twofold. The listeners should be readable and defined inside this binding class. They should also debounce, so a quick double tap on the region selector or back doesn't run the handler twice. Because one onViewClicked serves three views, the listener must pass the actual clicked View so the activity can switch on its id.

Butter Knife already provides DebouncingOnClickListener in butterknife.internal, so I'll import it and write nested static classes that override doClick and call activity.onViewClicked(view). A single shared class would be enough, since all three bodies are identical and the code itself suggests that. I still prefer one named class per view: SearchTvClick, DiqulayoutClick and BackClick. That matches how the other bindings in the project are being reworked, for example the QuotationDetail and OfferInfo bindings. It also keeps each call site self-describing. Each class takes the binding and the PriceParityActivity in its constructor, matching the current call shape (this, target). The binding field isn't used in doClick, but it keeps the constructors uniform.

Edge cases. Debouncing in Butter Knife's listener is probably shared across listeners, not kept per view. If so, a tap on search followed almost at once by a tap on back would drop the second one. That seems acceptable for these controls, but I should check the helper's behaviour. After unbind the listeners are detached, so no doClick can reach a target that has been released. The nested classes are static and hold the activity explicitly, so there is no hidden outer reference.

Other bindings and some activities, such as the headline list's item click, get the same treatment in parallel, so the naming stays consistent. A test should pin down three things. A single tap on each of the three views calls onViewClicked exactly once, with that same view. Two taps in quick succession produce only one call. After unbind, tapping the views calls nothing.